On the payment PIN screen, a refused request leaves the screen stuck. This happens when setting or changing the payment password and the server declines, the server errors, the network call fails, or there is no connection. Entering the PIN again does not resend it, so the user cannot retry after, for example, verifying their phone. Separately, if the user leaves the screen while a set-password or payment request is still in flight, the late reply still runs its UI handling on the closed screen. A refused PIN should be sendable again with a fresh entry, and late replies should leave a destroyed screen alone.

The PIN screen collects the password twice: the first entry goes into edt_content and the confirmation into tow_pwd, and then the set or change request is sent. On success the flow clears the field and the variables, or finishes the screen. On every failure branch (server refusal with model.getMsg(), non-200 "服务器访问失败", onFailure "网络访问失败", and the offline "网络未连接" branch) it only closes the dialog and toasts, so tow_pwd keeps its value. My reading is that a filled tow_pwd is probably what stops the next entry from being treated as the confirmation again. So the user re-types and nothing is sent. That is exactly the case where the change-password flow says "请先验证手机号" and the user verifies and tries again.

The fix is to reset tow_pwd to an empty string on each of those failure paths, in both the set and the change methods. I want to keep edt_content, so a single fresh entry acts as the confirmation and resends. I am not wiping everything and forcing two entries again. That would be a larger behaviour change than "let me retry", and the success path already handles the full clear where needed.

The second problem is lifetime. The callbacks are anonymous inner classes holding the activity. A reply that lands after the user closed the screen still calls closeDialog, shows toasts, and in the pay path's onFailure sets payment_code_title and payment_edt_txt on a dead screen. I am adding an isDestroyed() early return at the top of onResponse for the set request, and of both onResponse and onFailure for the pay request. This is the same guard I am putting into the red-packet and reservation-success screens. Cancelling the Call in onDestroy would also work, but it means keeping references to every call. The early return is local and matches the neighbouring screens.

For tests, the set flow should cover several cases. Setting 012345 on an account that already has a password should toast the refusal, and one more entry should produce a new toast, which shows the request was resent. In the change flow, after the phone-verification refusal and a real verification, one more entry should succeed and finish the screen. Finally, a pay screen that is destroyed before its reply arrives should not crash or act on the reply. The test must restore the account's original password afterwards.